The Traditional Chinese resources for the z/OS Connect request filter are out of step with the other locales. The date/time option still reads as a plain "date/time" rather than a date/time range. The start and end time hints show [HH:mm:SS] instead of the [HH:MM:SS.mmm] format used elsewhere. The KJJ1000 title "Monitored JVM Systems" is left in English. Taiwanese users should see correct, translated labels.

In the zh_TW contents table, KJJ1000 still holds the English "Monitored JVM Systems", while a locale such as Korean translates it. zOSConnReqFilterRbDateTime reads only "日期/時間". zOSConnReqFilterLStartTime and zOSConnReqFilterLEndTime show the hint [HH:mm:SS]. That hint mixes the case of the minutes and seconds fields and leaves out milliseconds. I am updating the same three filter keys in zh_CN, ja, ko, es, de and pt_BR. They become a "date/time range" wording and the [HH:MM:SS.mmm] hint, so zh_TW has to follow with "日期/時間範圍" and "開始時間/結束時間 [HH:MM:SS.mmm]". I also translate KJJ1000 as "受監視的 JVM 系統". The date hints [MM/DD/YYYY] already match, so I leave them alone.

Several of the other bundles also return these entries from _kjjM1/_kjjM2 as separate literals. In those, the labels used to differ from contents, and their doc comments are being corrected to say the two now match. I still need to check whether zh_TW has a similar second table whose literals must change the same way. If it does, the two copies must agree; otherwise the text shown depends on which table a caller reads. The hint should also match what the time fields actually accept, which I still need to check. A test should compare each locale's filter labels across every table it exposes. It should also assert that the zh_TW KJJ1000 is no longer the English string.